The local home movie source exposes its popular and upcoming lists through opaque types and methods (e.a.q, .s, e.a.b0.a_2.c()). These are hard to read and do not match the rest of the codebase. It should be expressed in plain RxJava terms, with identical threading and behavior.

The Room-backed home source currently returns e.a.q<List<Movie>> from getPopularMovies and getUpcomingMovies. Those are built from movieDao.getFavoriteMoviesPage(4) and chartDao.getRecentlyViewedMovies(4), each followed by .s(e.a.b0.a_2.c()). Judging from the sibling sources being converted alongside, e.a.q corresponds to io.reactivex.Single and .s(a_2.c()) to subscribeOn(Schedulers.io()). I rewrite both methods that way and keep the page size of 4 and the DAO calls unchanged.

This is a rename, not a behavior change, so the scheduler has to stay the same. The signatures must agree with the LocalHomeMovieSource interface, which probably also needs its return types updated to Single. The DAO methods probably need to return Single too. HomePresenter2.loadSection now takes a Single, so callers line up with that. A test should check that both methods emit the DAO's list, subscribe on the io scheduler, and request a limit of 4.